The MAFCore catalog commands have no automated coverage. There are six of them: process, business entity, component, information service, product/business and product/goal. When DocumentPublisher is present but its licence refuses, each command should still be offered on a package. Running it should show an "Error" dialog saying "The DocumentPublisher module is needed to produce catalogs." with an OK button. It should not fail silently or throw.

The catalog packaging dialog also needs checking. When a user picks HTML and presses Generate, it must return a file path ending in .html and the HTML format. These behaviours should be pinned by tests.

The test class today drives a test host. It creates elements with host.action, looks them up with host.find and checks model state after module operations, such as the migration that sets the modelVersion tag to 3.4.0. Nothing exercises the catalog commands or CatalogPackagingDialog. A regression in either would go unnoticed: a command that stops accepting a package, a missing or reworded error, or a dialog that returns the wrong extension or format. Both paths are UI-driven and open modal shells, which is probably why they have been left out.

For the commands, I resolve the handler classes the way the host does. I read the "command." + id property from the MAFCore module descriptor, load the class and instantiate it as a DefaultModuleCommandHandler. That checks the descriptor wiring along with the handler code, so a mistyped class name in the descriptor fails the test. I create a package Root/Docs once and, for each of the six ids, assert that accept returns true for it. I then call actionPerformed and record which dialog appears. In this host the DocumentPublisher licence refuses, so the expected outcome is exactly one dialog, rendered as "Error: The DocumentPublisher module is needed to produce catalogs. [OK] ". I pass the id as the assertion message so a failure names the command.

The hard part is that these dialogs are modal. actionPerformed and open() do not return until the shell closes. I could refactor the commands to take an injectable notifier or stub MessageDialog. That would change production code only to serve tests, and it would skip the real dialog text. Instead I want a helper that schedules a repeating Display.timerExec every 200 ms before running the job. On each tick it walks the visible, undisposed shells, skips the one titled "Host" (the host's main window), collects every control recursively, and builds a line from the title plus label texts and bracketed button texts. It records that line and hands the shell to a callback. For the error case the callback is Shell::close. After the job returns, timerExec(-1, …) cancels the timer so it cannot leak into later tests.

Some details matter for the format. Each text gets a trailing space, so the expected string ends with "[OK] ". Controls with empty text (composites, images) are skipped. The same shell could in principle be seen on two ticks if closing were slow. Closing on the first sighting keeps the list to one entry per dialog, and the equality assertion would catch any duplicate.

For the packaging dialog, I open CatalogPackagingDialog on a new Shell with the title "Process Catalog" and assert that open() returns Window.OK. The callback finds the "HTML" button and selects it, and deselects "Word (docx)". Programmatic setSelection fires no events, so I also notify the HTML button's Selection listeners so the dialog updates its chosen format and path. Finally it fires Selection on "Generate". Then getFilePath() must end with ".html" and getTarget() must equal DocumentFormat.HTML. That pins down both that the radio choice reaches the result and that the path extension follows it.

No production code should need to change. The imports the tests need (SWT widgets, Window, DocumentFormat, the dialog, DefaultModuleCommandHandler and the metamodel Package) are all existing API. The helper stays static in the test class so later UI tests can reuse it.